The binary report packets that ReportPacketBuilder produces carry wrong data in several fields. From protocol 5.2 on, every neighbour cell reports the age of the first record instead of its own age. When parsing the WiFi record fails, the zero-filled fallback lands after whatever bytes were already written, which shifts the rest of the record. The carrier-name length counts characters, not encoded bytes, so Chinese names are mis-sized. GPS fix ages can come out negative. Servers decode these packets, so every field needs to be correct and bounded.

In the neighbour-cell loop, the 5.2+ branch computes seconds_1 from cellRecords.get(0).timestamp. So every neighbour carries the first record's age. The loop index i is already in scope, and the entry's own timestamp is clearly what is meant, so I switch to get(i). The guard `cellRecords.size() > 0` stays. The clamp to 65535 still applies. I assume i lines up with cellRecords entries; that indexing is worth a look.

In the WiFi section, the try block parses cellInfo and writes MAC, SSID and signal, advancing index as it goes. If an exception hits partway through, the catch writes the zero MAC, zero SSID length and zero signal from the current index. Partial bytes stay in the buffer and the record grows too long. I remember the index right after the 0x01 identifier and reset to it in the catch, so the fallback overwrites the partial write. Stale bytes beyond the rewritten region should be overwritten by later fields. Whether buffer sizing assumes the longer path still needs checking.

The carrier-name length prefix uses carrierName.length(). The body is presumably written as GBK bytes, so the length should be getBytes("GBK").length. I should confirm the body write uses the same charset. The existing Throwable catch already handles an UnsupportedEncodingException.

For GPS, the old code casts the long difference to int before dividing. It only clamps the upper bound, so a fixTime in the future gives a negative value. I clamp the long seconds to the range 0 to 65535 before casting.

Tests should pin down:
- distinct per-neighbour ages;
- a malformed WiFi string producing exactly the fallback layout at the expected offsets;
- a GBK-encoded Chinese carrier name whose length prefix equals the byte count;
- a future fixTime encoding as 0, and a very old one as 65535.